Several location features misbehave in ways that are hard to reproduce. Autocomplete subscribers are told new results are ready before the stored results actually change, so they can read the previous query's suggestions. Distance lookups running concurrently can collide on the shared distance cache. Resolving a place's coordinates crashes when the places lookup returns nothing, and it never frees the place data it receives. The country code lookup can fail when geocoding errors out. All four paths should be reliable: fresh results when notified, stable caching, clean errors and no crashes.

In the autocomplete subscriber's onNext, the SUCCESSFUL_AUTOCOMPLETE LocationEvent is posted first, and only afterwards is mLastAutoCompleteResults cleared and refilled. The event carries that same list object, so a handler that reads it right away, or calls getLastAutoCompleteResults, gets the old entries. The existing comment already says the refill exists so getLastAutoCompleteResults sees the new entries. I'll move the post after clear and addAll. That is simpler than posting a copy, and it keeps the event referring to the live list that other code probably expects.

The distance lookup runs inside a callable on a background thread. It reads mDistanceBuffer at the start and writes to it in a later result callback, so several lookups can touch the map at once. If it is a plain map, that is unsafe. I'll wrap both the get and the put in synchronized blocks on mDistanceBuffer. Changing the field to a concurrent map type is another option, but that means checking its declaration and every other use first. Locking at these two call sites is local and clearly correct. I still need to check that no other code touches the buffer without the lock.

In the place-buffer callback, places.get(0) is called without checking the count, so an empty result throws inside the callback and the task never finishes. The PlaceBuffer is also never released. When getCount() is zero or less, I'll release the buffer, set an error on tcs, and return. On the normal path, I'll copy the latitude and longitude into adr, release the buffer, and then set the result. The release has to come after reading getLatLng, because the Place comes from that buffer.

The country code continuation checks task.isCompleted(). Inside continueWith that is always true, including when the task faulted, so getResult() gives nothing usable and getCountryCode() fails. Checking that the task is neither faulted nor cancelled keeps the cached mCountryISOCode when geocoding fails. Tests should cover four things: a bus handler sees the new results when the event arrives, an empty PlaceBuffer makes the task fail and releases the buffer, a failed geocode returns the previous country code, and parallel distance lookups with the same key do not throw.